List conversion is handled by two separate helpers named ListConverter, one in the converter package and one in the mapper package, so call sites depend on whichever copy they import. Every caller, including the side tab category screen, should use one shared helper so the copies cannot drift apart.

Right now, when the side tab category fragment gets its categories, it shows the content, runs ListConverter.convert with a SideTabCategoryConverter to build an ArrayList of SideTabCategory, and passes that list to sideTabAdapter. The player activities and view models call the same-named helper, but RadioCategoryViewModel imports it from the mapper package instead of the converter package. Two copies of one utility invite quiet differences. So I'm moving every caller to a single generic helper in a neutral utilities package. I'm not promoting either existing copy, because both sit next to domain-specific mappers.

The new helper has to keep the old contract. It takes a mapper and a source list and returns an ArrayList. Some callers assign the result to a typed ArrayList, others use a raw ArrayList, and some pass it to addAll. I still need to check how each old copy handled null or empty input, and whether that behaviour matches. The per-type converters, such as SideTabCategoryConverter, stay where they are, and probably fit the new helper's mapper interface without changes. Every remaining caller in the project needs the same swap before the old classes can be deleted. Tests should confirm that the helper keeps order and size, and behaves as before on empty input.